The billboard carousel's wiring is confusing. The callback that moves the pager to a tapped page is named as if it were the public item-click listener, so two different things share one name. The player's reference-id argument is also cased inconsistently. Names should say what each piece does, so no one attaches behaviour to the wrong hook. Paging and click behaviour must not change.

Right now the carousel builds the pager adapter with `getCurrentPosition` and an `onItemClickListener` lambda. That lambda reads `holder.adapterPosition` and, only when it is not `RecyclerView.NO_POSITION`, cancels the indicator and jumps to the tapped page. The adapter also has a public `onItemClickListener`, which `setOnItemClickListener` assigns directly. So the internal "go to this page" hook and the external click listener share one name. I am renaming the adapter's constructor parameters to `getCurrentItem` and `setCurrentItem`, which mirror the ViewPager calls they wrap. The external listener will go through a setter method rather than a writable property, so the adapter controls how it is stored. The player's `load` argument becomes `refId` for consistent casing.

The adapter and the player change in their own files, and this call site only follows those signatures. Any other callers of those signatures probably need the same update, and that still needs a look. The `NO_POSITION` guard and the indicator cancel stay exactly as they are. Tests should check three things: tapping a page still jumps the pager, an external listener set through `setOnItemClickListener` still fires, and `load` still gets the ref and tab ids.